Every mod item class keeps the item it registers in a static field named `block`, the same name the block classes use. So the code ends up with things like `ItemUruPickaxe.block` and `ItemUruIngot.block` when it means items. This reads as if pickaxes, ingots and gems were blocks. It makes smelting recipes, creative-tab icons, procedures and tests harder to read and easy to mix up. Item holders should be referred to by a name that says they hold an item, everywhere they are used, and mod behaviour should stay the same.

Today the item classes expose their registered item through a static field called `block`, and that field is used wherever one of those items is needed. Smelting recipes build output stacks like `new ItemStack(ItemUruIngot.block, 1)`. The creative tab icon comes from `ItemClimb.block`. `ProcedureTick2` and `ProcedureClimbRightClickedOnBlock` compare held items against `ItemAlwaySword.block` and `ItemClimb.block`. In this test class, `ProcedureJobsTest`, stacks are built from `ItemUruPickaxe.block` and `ItemUruIngot.block`. The block classes also use `block` (for example `BlockUruOre.block`), so a recipe line shows `.block` on both sides even though one side is an item.

I'm renaming the item field to `item` and keeping `block` for the block classes. I'm not adding a second alias, because two names for the same static would leave half the code on the old spelling. This is a pure rename, so every reference has to move with it: the recipe elements, the tab, the procedures, `ModJobsTest`, and the stacks in this class. The stack sizes, experience values and assertions stay as they are. Any leftover `.block` on an item class will fail to compile, which makes stragglers easy to find. References in files I haven't gone through still need a check, especially any code that reads the field by reflection or by string, since the compiler won't catch those.

There's no new behaviour to test. The existing tests should still pass unchanged: pickaxe-driven commands, wear only breaking stacks below the threshold, the client giving nothing, and the swing procedure's food effect. In `ModJobsTest`, the smelting and tool-value checks confirm that the renamed fields still hold the registered items.